In MediaHelper, the code that saves images to the public Pictures folder and videos to the public Movies folder keeps the scan directory in a variable called fullMusicScanPath. Neither path has anything to do with music, so anyone reading or maintaining this code is misled about which directory gets rescanned. Each variable should be named after the folder it actually holds. Behaviour must not change.

There are two save paths: one for bitmaps and one for videos. After the file is written or copied, each builds a string from Environment.getExternalStoragePublicDirectory and sends two broadcasts. The first is ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file. The second is ACTION_MEDIA_MOUNTED for "file://" plus that directory. In the image branch the directory is DIRECTORY_PICTURES, and in the video branch it is DIRECTORY_MOVIES. Both branches still call the local fullMusicScanPath, probably a leftover from code that once saved audio. The name says the wrong thing. A reader checking the mount broadcast could easily think it rescans the Music folder.

I'll rename the local to fullPicturesScanPath in the image branch and fullMoviesScanPath in the video branch, and update the one use of each in building imageRemovePath. I could pick one generic name such as publicDirScanPath for both blocks. But a name specific to each folder makes each block readable on its own at a glance. Each variable sits inside its own block, so the two names cannot clash and no other references need touching. I'm leaving imageRemovePath and fullImagescanPath as they are. Nothing observable changes: the same URIs are built and the same broadcasts are sent in the same order, and saved is still set to true afterwards. So no new test is needed beyond confirming that the file compiles and existing save flows still behave.